In the lotteries list adapter, the per-row animation values are named `anim` and `delay`, yet the value passed to YoYo is the fade's duration, not a delay. Readers could think rows are staggered by a start delay. Rename these so the names match their actual role, without changing behaviour.

In getView, a freshly inflated row gets a FadeInDown whose length is computed as 2500 minus position times 140. If the result is negative it becomes 700. The variable holding this is called `delay` and the per-row decrement is `anim`, and the comment calls it "the value". But it goes straight into `.duration(...)`, so it is a duration, not a start offset. I'll rename `delay` to `duration` and `anim` to `step`, and reword the comment so it says plainly that the fade duration shrinks per row. The arithmetic stays the same. Row 17 still gets 120 ms, and from row 18 on the result is negative and becomes 700. A row that lands exactly at zero is not caught by the `< 0` check; I'm leaving that as it is.

This is a pure rename inside one method, so nothing outside the file depends on it. Recycled views are still shown without the fade. Other files are getting similar renames of parameters and fields, where the names also don't match what they hold. A test, if anyone wants one, would check the duration for position 0, position 17, and position 18 and higher.